When the editor is opened on a file that cannot be decoded as an image, it still appears, showing an empty photo area with nothing to edit. Instead, the editor should tell the user that the picture could not be opened, through its usual toast, and close itself. Users should never be left in an editor with no photo.

Right now the AppRun harness launches the editor from the launcher's intent and prints its view tree. It then checks whether the `effect_main` ImageView holds a `BitmapDrawable`, and otherwise prints "Photo: none (the file could not be decoded)". That fallback exists only because the editor tolerates an undecodable file. Once `Edit_image_activity` is changed to finish itself and show its custom toast in that case, the harness needs to check `editor.isFinishing()` straight after setup. If it is finishing, it takes `ShadowToast.getLatestToast()`, reads the text of the `R.id.toastId` TextView from the toast's view, prints "Editor closed: …" and returns before dumping the tree.

With that early exit, the instanceof guard can go. An editor that is still alive should always hold a bitmap, so a direct cast makes a regression fail loudly rather than print "none". One edge: if the activity finishes without showing a toast, `getLatestToast()` probably returns null, so the activity change has to show the toast on every early-finish path. The toast must also use a custom view containing `toastId`. Tests should cover two cases: an undecodable file leaves the editor finishing with that message, and a valid file yields a bitmap with real dimensions. The effect-panel test's expectations probably need another look too.